Image loading across the app's screens and adapters still calls the interim helper ImageLoader2. Every caller, including the news detail screen, should go through the single ImageLoader helper instead. That leaves one place defining how remote images are loaded and sized.

Today NewsDetailActivity imports unnamed.ImageLoader2. When pictureUrl is non-null, it makes imgNews visible and calls ImageLoader2.loadUrl with the view, the URL and pixel sizes from R.dimen.x690 and R.dimen.y320. When pictureUrl is null, it hides the view. The same ImageLoader2.loadUrl pattern, view plus URL plus width and height in pixels, appears in the exam fragments and several adapters. The goal is to move every caller onto ImageLoader so only one loader remains in use.

I am only renaming the call and the import, and I keep the arguments and the null branch as they are. That assumes ImageLoader.loadUrl takes the same four parameters with the same meaning, which I still need to check. Every ImageLoader2 reference across the project switches at the same time. A check should confirm the news image still loads at the x690 by y320 size and stays hidden when there is no URL.